The static helper that opens the gold purchase flow no longer lives in GoldPurchaseUtils, so the offer dialog's dismiss-then-purchase click handler and the other purchase entry points no longer build. They need to reach the helper's new home and keep behaving exactly as before.

Right now DismissOnClickListener dismisses its dialog when it is not null and then calls GoldPurchaseUtils.startGoldPurchaseWithType with the owner's activity, owner.settings.getPurchaseSource(), -1, -1 and 0. The helper class has been folded into ColorUtil under the same helper package. Only the import and the qualifying class name need to change; the method name and the arguments stay identical. I could leave a thin GoldPurchaseUtils that forwards to the new location, but that keeps two entry points for the same flow. Repointing every caller is cleaner. The same edit applies to MenuClickListener, FloatingButtonListener, EventAgendaAdapter and TripFragment, which also calls startGoldPurchase. I should still search the project for any remaining GoldPurchaseUtils references.

A test should confirm that a click with a null dialog still starts the purchase without throwing. It should also check that the purchase source and the -1, -1, 0 values reach the helper unchanged, and that a non-null dialog is dismissed before the flow starts.